When `getUserWxInfo` is given a code the WeChat API rejects, the callback is never called, so callers wait forever. They need a failure result they can act on.

When the network is down, the request seems to retry in a tight loop. It should pause between attempts and still get through once the API is reachable again.

The tests currently accept both behaviours. They need to check for a failure callback and for a paced retry instead.

Right now `unknownCodeNeverCallsBack` sleeps a second and asserts the callback result stays null. That locks in the silent hang as correct behaviour. I'll rename it and flip it to wait with `Phone.runUntil` until data arrives. Then it asserts that the JSON carries `ec` equal to -1. A caller can only tell a rejected code from a slow network if it gets an explicit failure. The implementation side probably needs to build that -1 reply; that still needs a look in `RqWx`.

The transport test stops the server, sleeps 300 ms and restarts it. It only proves the request eventually succeeds. It says nothing about how hard the client hammers the dead endpoint. Leaving the port closed doesn't help: refused connections can't be counted from the test. So I'll bind a `ServerSocket` on the same port and hand it to `Phone.dropConnections`. That helper accepts and immediately closes each connection, like a failing network, and counts them. The game tests use the same helper for the same check. With that in place the test sleeps 500 ms and asserts fewer than 5 attempts. That pins down that retries are spaced out, not instant. The exact back-off interval is left to the implementation.

The socket sits in try-with-resources. Closing it ends the accept thread through its IOException and frees the port before `server.start(port)` binds it again. After that, the existing wait for the "小红" nickname still confirms the retry eventually succeeds once the API answers. `assertTrue` needs importing, along with `ServerSocket` and `AtomicInteger`.